Sharing to WeChat is built in two places: the webpage share for chats and Moments, and the mini-program share. Each builds the WeChat message and request on its own with the same title, description, transaction and send steps. Because of that, the two paths can drift apart. The goal is one shared way to send any WeChat share, so both paths act the same. What users see when sharing must not change.

Today WeixinShareHelper.shareToWeixin wraps a WXWebpageObject in a WXMediaMessage. It copies the title and text from ShareData, builds a SendMessageToWX.Req with a "webpage" transaction plus the current time, and picks the scene: WXSceneSession when scene is 0, otherwise WXSceneTimeline. It then calls sendReq through WeixinManager.getApi(). MiniProgramShareHelper repeats the same steps for a WXMiniProgramObject with a "miniProgram" prefix and a fixed session scene. The only real differences are the media object, the transaction prefix and the scene.

I'll move the common part into WeixinManager as a package-private share(object, data, transaction, scene) and drop getApi(). That means no caller builds raw requests against the API any more. Other users of getApi() probably need a check first. In shareToWeixin, WXEntryActivity.shareType and shareCallback must still be set before the send, so the callback sees the right platform. The scene mapping stays in the helper. A test should check that the title, description, scene and transaction prefix match what was sent before, for both scene 0 and a non-zero scene.